The StringPool accessors that MainActivity, HomeActivity and the view binding classes call have meaningless names like xoRG, KAbz, oCLlB and F. Nobody can tell from a call site which string is meant: loading dots, a loading label, a cache file name, or a missing-view message prefix. Give these accessors descriptive names so callers read clearly and are easier to maintain.

Each of these static methods in StringPool just returns NPStringFog3.d over a byte array. The callers only make sense from context. MainActivity builds its loadingDots array from xoRG and ETUDkuqFh plus a literal "...". It prefixes the dot text with CoDl in startLoadingDots and with KAbz in loadingDotRunnable, and it passes oCLlB and uxuYDxK as the cache names to CryptoVideo.decryptToCache. HomeActivity reuses oCLlB in startHomeVideo, and the two must stay the same name because the home screen looks for the file the splash screen decrypted. The five binding classes each prepend their own accessor (vJUmIX, OTvXgK, ojWle, MmT, F) to the resource name in the NullPointerException they throw. I name each method for its role: firstLoadingDots, secondLoadingDots, initialLoadingLabel, loadingLabel, homeWallpaperOutputName, splashVideoOutputName, and activityHome, activityMain, dialogHelp, dialogKeyInput and dialogShareMissingViewMessage.

I leave the method bodies and the byte tables alone and only rename and update every call site. That keeps runtime behaviour the same. A shared string or a single generic message method would change more than the naming. I should still search the project for any other callers of the old names, including reflection or other modules, before removing them. A test only needs to confirm that the project compiles and that the loading text, cache file names and exception messages are unchanged.